The country station screen only finds stations that are already in the local station list files bundled with or saved by the app. Many stations for a country never appear. Users should see the full set of stations for the chosen country, taken from the station directory, while per-country caching keeps working as it does now.

Right now CountryStationLoader, on the diskIO executor, lists every file in AppConstants.DATA_DIR and parses each one with UIUtil.loadStations. It keeps only the stations whose normalized country code equals the requested one. So the result can never be larger than whatever lists happen to be on disk, and it rereads every file each time the cache misses. I will call the existing StationLoader.find with the "bycountrycodeexact" query and the country code instead. It still runs off the main thread, and the result is still posted back through main to fill the cache and call onStationsLoaded. I should check whether find returns an empty list or null on failure, because wrapping a null in a new ArrayList would throw.

Once the scan goes, the File, List and UIUtil imports are no longer used. The local CountryCodeUtils.normalize filtering also drops out. I need to confirm the exact query already matches the code format callers pass, probably uppercase ISO. A test should pin that a country request returns find's results, that a second request is served from the cache, and that the callback fires on the main looper.